The audio converter screen's code has several small readability problems that make it harder to maintain. The constructor repeats field setup that reads like noise. A static dialog factory is called through an instance field, which reads as though it depends on that field. A local is misspelled ("titile"). Two button variables are called "ok_cancel" even though they refer to the send button. There is a redundant pair of parentheses in the seek-bar update. I want this tidied so the code reads clearly, with no change in how the screen behaves.

The constructor of AudioConverterActivity sets selectedPosition, isReady, openedFromStart, songPath, rewindStepMs, forwardStepMs and selectedFormat, and creates the Handler. Four of those are assignments of Java's defaults (0 and false), so they do nothing. songPath = "" and the two 5000 ms step sizes are not defaults. I can drop them from the constructor only if the field declarations already give the same values. I will check the declarations before removing anything: songPath must not become null and the step sizes must not become 0. If any declaration lacks the value, I move the value to the declaration instead of losing it. The Handler creation stays in the constructor.

In the AsyncTask's onPreExecute, the code writes progressDialog = progressDialog.show(...). show is a static method on ProgressDialog, so calling it through the field is legal and does not depend on the field's value, even when it is still null. But it misleads the reader and usually draws a compiler warning. Calling ProgressDialog.show directly means the same thing and says it plainly. The arguments and the assignment stay as they are.

The rest is naming. titile becomes title. Both dialogs look up R.id.sendBtn but store it in a variable called ok_cancel, so I rename it sendButton in both places. In the enter-name dialog, that button still gets a ConvertClickListener built with the activity and edit_message. In the success dialog it still gets its anonymous OnClickListener. The seek-bar runnable's setProgress((position)) loses its extra parentheses. These are all local names or expressions inside methods, so nothing outside them has to change.

There is little behaviour to test, since the intent is no change. The useful checks are these. After construction, songPath is still "" and rewindStepMs and forwardStepMs are still 5000, which guards the constructor cleanup. Starting a conversion still shows the progress dialog. Both send buttons still respond as before. The seek bar still tracks playback position while it is not pressed.